The blog post screen has two problems. A post's cover photo is never displayed, even when the post has one. Voting in a poll embedded in the post body also does not reach the right post, because the vote is sent with whatever post id the poll row passes along and not with the id of the blog post being viewed. Readers should see the post's photo above the body, and poll votes should count against the blog post they are reading.

The list in rows() has a fixed order: a NewsHeaderModel, then BlogAuthorInfoModel, then the structured body, the tags row if there are tags, and the NewsStatusModel, with the first comments after that. BlogPost carries a nullable photo, but nothing turns it into a row, so the photo is dropped. I'll place it right after the author info and before the body, as a PhotoLabelModel built from post.photo, and only when the photo isn't null. That keeps posts without a photo exactly as they are now. I'll update the KDoc to list the new order. The adapter probably already has a delegate for PhotoLabelModel from the news screens, but I need to check that it is registered on this screen.

The poll listener passes its third argument, postId, to viewModel.requestVote. Inside a blog post, that id probably doesn't match the blog (it may be empty or refer to a news item). The fragment already knows blogPostId and uses it for the fullscreen image intent, so I'll ignore the callback's id and pass blogPostId. This is simpler than making every poll row carry the right owner id. The feed test should give the stub blog a photo and a top-level comment, then check that the rendered texts still include the title, author and body, plus the comment text "Nice post" and "All comments".